Code outside ProfileFragment needs to read and update the profile screen's list adapter, its loaded video items, the displayed user, and whether the page should reload. Today all four are private, so that code cannot compile or work. Expose them without changing their behaviour.

ProfileFragment keeps its state in private properties: adapter, reloadPageAgain, user and videoItems. Other code probably sits outside the class, for example extension functions or helpers in other files, and it needs to reach these fields directly. Private visibility blocks it. Other parts of this change also drop private, such as the listener on BottomSheetMediaAdapter, or add accessors, so the same need runs through the project. The simplest fix is to make these four properties public and leave their types and initial values alone. Adding a getter and setter for each would only duplicate what Kotlin already generates for a public var.

The other fields, such as viewModel, categoryBottomSheet, the scroll positions and mActionMode, stay private because nothing outside the class seems to need them. I still need to check that the callers use these four names and types exactly. There is no logic to pin down with a test. A build that compiles the outside callers is the real check.